The generated query classes such as MeQuery declare their supertypes against the schema's root type, co.mellaren.apollo.type.Query, instead of Apollo's runtime Query interface. They need to implement the real Apollo operation contract so the client can execute them and parse their Data.

In MeQuery the file imports co.mellaren.apollo.type.Query. So the bare `Query<MeQuery.Data>` and `Query.Data` resolve to the schema's generated root type, not to com.apollographql.apollo3.api.Query. The class and its Data therefore don't satisfy Apollo's operation interfaces, even though they override serializeVariables and friends. Several sibling queries have the same mix-up, some written with the bare name and some with the fully qualified schema type.

I could swap the import, but the file probably still needs the schema's `Query` for things like `Query.type` in rootField, as the MyChannelFeedQuery case does. Fully qualifying the Apollo interface in the two supertype positions avoids the clash and leaves the schema import alone. The same fix applies across the other query classes, and each one needs checking. A test should compile these classes and confirm that MeQuery is an Apollo Query, that its Data is a Query.Data, and that the client accepts it.